The splash screen's composable singletons are exposed under opaque numbered names such as `lambda-1` through `lambda-4`, so call sites give no hint which button label or dialog text they pull in. Each entry should carry a name describing its content, matching the other activities' singleton holders, so the code reads clearly and can be changed without mix-ups.

The object ComposableSingletonsSplashActivity holds four stateless composable lambdas. Two have a RowScope receiver and render the "Request Permissions" and "Go to settings" button labels in the primary colour at SemiBold weight. The other two are plain composables rendering the "Permissions Needed" title and the location-permissions explanation in onSurface. Their backticked numbered names say nothing about their content, and the ordering is arbitrary, so a caller picking `lambda-3` for the title depends on memory. The other singleton holders are getting the same treatment, so I name these by content: requestPermissionsLabel, goToSettingsLabel, permissionsNeededTitle and permissionsNeededText.

Only the names change. Bodies, types and receivers stay as they are, so the existing doc comments about RowScope and the location-only wording still apply. Every reference to the old backticked names, probably in the splash activity's permission dialog, needs updating, or the build breaks. A compile plus a quick check that each button and dialog slot still shows the right text is the useful verification.